The ad request helpers in AdRequestHelper are built against request APIs that are being dropped. They call setCacheable, hand requests to AdConfigProvider.dispatch, and wrap them with AdCall.create. These calls need to move to the standard request API that the project is switching to, so both ad request paths keep compiling and keep queuing cached requests the same way.

Both methods in this helper build an AdRequest2 from the signed URL and the wrapped device parameters. The first is the one with the 5000 ms DefaultRetryPolicy; the second is requestAdWithSession. Each marks the request cacheable through setCacheable(true), passes it to AdConfigProvider.dispatch, and returns AdCall.create(jsonRequest). Those helper-style entry points are going away across the codebase. Other files are already moving to new accessors, such as CommonUtils2.getApplication and renamed DayRecord fields. So this file needs to use the request's own setShouldCache, add the request directly to requestQueue, and build the return value with AdCall.of.

I'm keeping everything else as it is: the URL, the payload encoding, the listeners, and the retry policy on the first method. Only the caching call, the enqueue call and the call-wrapper factory change. I still need to confirm that requestQueue is reachable here, probably from BaseRequester. I also need to confirm that AdCall.of behaves like the old create for callers who cancel the call. A test should check that both methods enqueue exactly one request with caching enabled. It should also check that the returned AdCall refers to that same request.